The PIN field on the login screen does not behave as a numeric password field. It accepts four characters, but users get the wrong keyboard, and the entry probably is not masked as intended. Entering the PIN should bring up a number pad and hide the digits as they are typed.

Right now `pinInput` gets a four-character `LengthFilter`, and its input type is set to `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. That constant is only a variation flag and carries no input class. On its own it is not read as a number-class field, so the IME probably falls back to a non-numeric keyboard, and the password masking for the number class may not apply. The cause is the missing class bits, not the variation.

The fix is to combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD`, which is the documented way to get a masked numeric field. The length filter and the rest of the setup stay as they are. Setting the type in the layout XML is an alternative, but the code already sets it here, and fixing it in place keeps one source of truth. Calling `setInputType` can also reset the transformation method, so I should check that the digits still show as dots. A UI test should confirm the field's input type has both the number class and the password variation, and that no more than four digits can be entered.